Callers such as the celebration mapper already read widget.nameEnum and widget.typeEnum as properties, but Widget only exposes getNameEnum() and getTypeEnum() functions. The model should offer these as read-only properties so property-style callers compile. Unknown names and codes must still map to UNKNOWN without throwing.

Widget exposes getNameEnum() and getTypeEnum() as functions with inferred return types. Each maps name or widgetType through a when expression, and anything unlisted falls through to UNKNOWN. Callers like CelebrationUIMapper use widget.nameEnum in property style. In Kotlin, a property reference like that does not resolve to a member function named getNameEnum, so I turn both into vals with custom getters. I give them explicit Name and Type return types so the public type is pinned instead of inferred. I could store the enum in the constructor instead, but that would add data class fields and change equals and copy. A computed getter keeps the data class as it is and keeps the mapping lazy.

Any Kotlin code that still calls getNameEnum() or getTypeEnum() needs a look. Java callers probably see the same getter names, because the generated JVM getter for nameEnum should be getNameEnum. A test should pin the mapping: each listed constant gives its enum value, an unlisted name gives UNKNOWN, and type codes 0 and 5 give UNKNOWN without throwing.